The animation helpers used when a keepsake flies to the gift icon have vague names, `flyToTarget` and `animateTarget`, which do not say what each one does to a view. Callers should use clearer names that say the keepsake flies to a view and the gift icon pulses, with unchanged behaviour.

In CityIntroductionActivity, tapping tv_get_btn logs an analytics event. It then calls AnimUtils.flyToTarget to send keepsakeImage toward giftIcon. When that flight ends, a RemoveOnAnimationEnd callback dismisses giftDialog and calls AnimUtils.animateTarget on giftIcon. Both names hide what happens: "target" could be anything, and "animate" says nothing about the kind of motion. I am renaming the helpers in AnimUtils to flyToView and pulseView. This call site then follows the new names, with the same arguments and the same order inside the callback, so dismiss still runs before the pulse.

This is a pure rename, not a wrapper or deprecated alias. So AnimUtils itself has to change, and every other caller in the project probably has to move as well; I still need to search for remaining uses of the old names. No logic changes, so compiling is the main check. A manual run should confirm that the keepsake still flies, the dialog closes, and the icon still animates.